The matrix view's print model offers only two print components today, the table and the notes. A modeling matrix also shows formulas, and users want to print them as well. The test for the view's print model should expect three choices: table, formulas and notes.

Right now PrintJobTest assumes getPrintComponentChoices returns two entries. Its last entry, index 1, is the notes, and the test deselects it. It then checks that the main page format still prints while the notes page format does not. Once formulas become a choice, the array has three entries: table, formulas, notes. The old index would then deselect formulas instead of notes. The assertion on getNotesPageFormat would fail, or worse, test the wrong component.

I am updating the count to 3 and moving the deselection to index 2, so it still targets the notes. I am also noting in a comment why formulas appear: the view is a modeling matrix. The class comment now lists formulas among what the view prints. The two assertions stay as they are, because what they check does not change: the table still prints and the notes do not. I should probably still confirm the choice order in the print model itself. It would also be worth a separate check that deselecting formulas affects only their page format.